The video presenters (detail, notes, play, all-sources, series, m3u8 feedback) reach their model through a cast at every call. If the attached model does not implement the matching contract's Model, the failure surfaces only at runtime as a ClassCastException. It appears on whichever request happens to run first. That request might be a subscribe, a note commit or a playback lookup. The presenters should use their model directly, with the model type checked by the compiler. Behaviour must stay the same: the same requests, the same arguments, the same callbacks.

Today every method in JddVideoDetailPresenter follows one pattern. It casts mModel to JddVideoDetailContract.Model, calls the request method with the caller's arguments unchanged, subscribes an RxSubscriber that forwards to the view, and hands the subscription to mRxManage. This holds for getVideoMessage, getVideosList, getAllPlayable, getPlayableResources, getAllSource, subscribe, cancleSubscribe, getWonderfulNote, commitNote, collectEntry and cancleCollectEntry alike. The note, play, all-source, series and m3u8 presenters do exactly the same with their own contract's Model.

The cast exists because the base presenter probably declares mModel with a general type, not with each contract's Model. Every call pays for that gap with a cast that is checked only at runtime. The comment above getVideoMessage describes the consequence: a model that does not implement the contract's Model throws ClassCastException. The all-source presenter carries a similar comment. The wiring mistake is real, but it is caught at the wrong time, deep inside a network call rather than where the model is attached.

I want mModel to already have the contract's Model type when a presenter method runs, so each call becomes a plain mModel.getVideoMessage(itemId), mModel.commitNote(requestBody) and so on. The likely route is to make the shared base presenter generic over its model type. Each contract's Presenter would then bind its own Model, and the attach point would accept only that type. I am not choosing the other options. One is to keep the casts and wrap them in a check, which still fails at runtime. Another is a typed field or getter in each presenter, which duplicates state and leaves the untyped mModel around to be misused. How the base class and the contract classes are declared still needs a careful look before I rely on this.

The bodies of the methods stay otherwise identical. They use the same subscribers with the same flags (mContext alone, mContext with true, or the loading-message variant in the play presenter), the same callbacks, and the same registration with mRxManage. No argument is validated or altered that was not before. cancleSubscribe still reports through its own callback, separate from subscribe. One edge case is any other presenter extending the same base without type arguments. It would fall back to a raw type and keep compiling, so it is worth checking that all of them bind their Model. Another is the attach path: whatever sets the model, probably a setter or an init method on the base, must accept the typed model, or callers passing a mismatched model must now fail to compile. I also notice the comments about the cast throwing ClassCastException no longer describe the code. I'll flag them for a follow-up rather than leave them unexamined.

The same edit applies across all six presenters: detail, note, play, all-source, series and m3u8. Changing only one would leave the rest casting against a base that no longer needs it. The contract classes probably have to pass their Model type through to the base as well. I still need to confirm that in each contract.

For tests, the main guarantee is compile-time. Attaching a model of the wrong type to a presenter should not build, so a test can at least assert that the correctly typed stub model attaches cleanly. At runtime, a test should attach a stub Model to each presenter and call every method. It should check that the stub receives exactly the arguments passed in, that a subscription is added to mRxManage, and that success and error reach the same view callbacks as before. That pins down that only the typing changed.